The same "show a progress dialog with a title and a message while a request runs" step is written two ways. Some screens call it `showProgress` and others `showProgressDialog`, depending on which callback family they use. Payment details, SIM replacement, SIM swap, termination, ID verification and similar screens all do the same thing under different names. That makes the code harder to read and search, and easy to call wrongly. I want one consistently named operation for a titled progress dialog across all these screens. Behaviour should not change: same title, same message, shown before the request is sent.

In this activity, each network action first asks its callback to show a progress dialog, then enqueues the call on the same callback. This applies to `verifyThreeDSecure`, `fetchPaymentMethods`, `submitPayment`, `updateCard` and `setDefaultPaymentMethod`. The dialog gets a title resource such as `_sending_request` or `_loading`, plus `_please_wait`. Here the method is `showProgress`. Screens built on the other client, such as the SIM swap fragment, `TalviRexActivity` and the payment selection dialog, do the same thing with `showProgressDialog`. The split is in naming, not intent. Every call site passes a context, a title and a message.

I'm moving every call site to a single name, `showDialogWithTitle`, which says what the call actually shows. I'm not keeping one of the old names and aliasing the other. Either old name would still read as ambiguous next to any untitled progress variant the callbacks may have. One rename everywhere also avoids two spellings living on. This file only needs its five call sites switched. The callbacks (`servicesCallback`, `methodsCallback`, `orderCallback`, `walletCallback`) stay the same objects. The arguments and the order of show-then-enqueue stay the same too.

The base callback classes for both families need a look. Each has to expose the new name with the same signature. In `TalviRexActivity`, the result of the call is passed straight into `enqueue`, so at least that family's method must return the callback itself. I also need to check that `showProgress` and `showProgressDialog` don't behave differently, for example in cancelability or how they dismiss on response. If they do differ, renaming both to one name would quietly change one family. There are more files than the ones I've listed, so a project-wide search for both old names is needed before I remove or deprecate either.

Tests should pin down three things. Each of these screens shows a dialog with exactly the title and message resources it passed before, such as `_loading` with `_please_wait`. The dialog appears before the request is enqueued. It is dismissed when the shared callback gets a response or a failure. For the chained form, a test should confirm that the returned object is the same callback instance that receives the result.